The O2O store list gets the two location checks backwards. When the device's location service is off, the list asks for location permission. When the service is on but the permission has not been granted, it starts updates without asking and shows the GPS alert instead. The map action uses the GPS dialog based on permission, too. Users should be asked for permission when it is missing and get the GPS prompt only when the service is off.

Right now `checkLocationSettings` branches on `locationManagerV2.isLocationEnabled`. If the service is on, it calls `startUpdates()` and then shows the one-time GPS alert, tracked by `GpsAlertRecorder` under the fragment's simple name, when `isLocationPermissionGranted` is false. If the service is off, it calls `permissionHelper.requestPermissions`. That is the cause: the two conditions are swapped. Someone with GPS on but no permission never gets a permission request. Someone with permission but GPS off gets a permission prompt instead of the GPS alert. The map handler has the same mistake: it picks `showGpsDialog` with the `GpsDialogCancelListener` based on permission instead of on whether the service is enabled.

I'll swap the conditions rather than restructure anything. The outer branch checks permission and the inner one checks the service, so updates start only once permission exists. The GPS alert guard and the null-counts-as-not-shown handling stay as they are. The comments need rewording to match. The map handler should test `locationManagerV2.isLocationEnabled`. A test should turn the location service on, leave permission ungranted, open the store list, wait for "Daan store" to render, and assert that the last requested permissions include one ending in LOCATION.